In AbstractOrganizationStore, the private helper that loads a user's position (title) groups has a misspelled name, "Postion" instead of "Position". Correct the spelling so the method name reads correctly and is easier to find and maintain. Behavior must not change.

When AbstractOrganizationStore assembles a user's groups, it adds role groups from getRoleOfGroups and then title groups from a private helper named getPostionOfGroups, called with the user ID and connection. The helper's name drops the "i" from "Position". That makes it hard to find by search and reads as a mistake next to the other helpers. The fix is a pure rename to getPositionOfGroups, leaving the body, parameters and return type alone.

Because the method is private, its only callers are in this class. The one I know of is the group-building code that appends its result to groups. I should still search the file for any other use of the old name before renaming, so the class keeps compiling. No overloads or subclasses can depend on a private method, so nothing outside the file needs to change. No new test is needed, since behavior stays the same. Existing tests that fetch a user's groups should keep passing.